The home user journey card view imports the click helper from app.util2 under the alias setOnClick. That name reads like Android's setOnClickListener, but it is a different helper. Anyone reading the file may assume it behaves like a plain listener when it does not. Call sites should use the helper's real name so the behaviour is clear and consistent with the rest of the codebase. What the four tap targets do should stay the same.

This view uses one helper, app.util2.clicks, for all its tap handlers, but imports it under the alias setOnClick. Four places call it that way: tvCountDown in init, tvRewardTip, btnAction, and the root of each task item inside the forEach over the left and right slots. Each one opens the reward web page, fires analytics plus the action, or dispatches a deep link. The alias makes the helper look like the framework's setOnClickListener. It probably hides that clicks may do more, such as debouncing, and it makes grepping for the helper's calls miss the four call sites in this file.

I'll drop the alias, import clicks directly, and rename the four call sites. I won't switch them to setOnClickListener, because that would quietly change behaviour, and I'm not changing which handler each view gets. The lambdas stay the same. The task-item handler still reads the view's context through it, so the renamed call has to pass the clicked view the same way the aliased one did. That holds because only the alias changes. In the forEach, the destructured binding shadows the outer binding, and that stays as it is. Other files probably import the same alias, so I should grep for "clicks as setOnClick" across the project and rename those too. No new test is needed beyond checking that it compiles and the four taps still trigger their actions.